When a monitoring-centre user (user type 3) opens 日程设置 from the fault-alarm list and applies the schedule, the setting is written only to the local database. It never reaches the workstation that drives the controller. Centre users need the setting delivered to the workstation over the connection, while other users keep the local behaviour.

Right now the 日程设置 apply path builds a one-element list of TemConLog for the chosen controller. It always takes ModelDBImplTemConLog.getInstance() and calls setConfig on it before showing progress through PanelTemConfigDay.displayProgress. That is correct on a workstation, but a centre user has no local controller to drive, so the setting stops at the local database. I'll check the logged-in user's type through AuthModel. For type 3 I'll use ModelNetImplTemConLog, which is probably what forwards the command through ClientCenter. Every other type keeps the DB model. Both implement ModelTemConLog, so the setConfig call and the progress display stay the same.

The test should log in as a privileged user and set the type to 3. It should point ClientCenter at a local ServerSocket and fire alHeating54. It then checks that the workstation side reads a CommandDirectiveSetAll. Afterwards it clears the ClientCenter instance so later tests are not left with the connection.